The menu and text-rendering helpers carry duplicate names for the same thing. The text renderer exposes its font-height table under two names that point at the same array, and the menu class has a wrapper method that only forwards to its add method. Callers such as the Sudoku screen use the duplicates, so readers have to confirm each time that the two names really mean the same thing. The aim is to shrink the API so each concept has exactly one name, without changing menu contents, menu order or the font heights the screen uses.

Right now the SudokuScreen constructor reads fontHeight from TextRenderer.metrics[6] and digitHeight from TextRenderer.metrics[2]. In TextRenderer, metrics is declared as the same array object as sizes, and the comment there says the two are the same table. The constructor also fills playMenu, editMenu and optionsMenu through Menu.addItem. That method does nothing except call add(item). Neither duplicate adds any behaviour. Each one is just a second name that readers have to resolve.

I want to remove the metrics alias and addItem from their classes. For that to work, this file has to stop using them. The simplest route is to switch every use to the canonical name: sizes[6] and sizes[2] for the two heights, and add(...) for each menu entry. The order of the add calls must stay exactly as it is, because each menu keeps its items in that order. playMenu adds back, find digit, clear, options, solution, main menu. editMenu adds back, clear, play, solve, options, main menu. optionsMenu adds the four toggles. I considered keeping addItem and dropping add instead. But add is the primitive the wrapper already calls, so keeping it avoids editing Menu's core. Keeping sizes matches the comment that remains on the table.

Aliasing carries one subtle risk. If any code anywhere assigns a new array to metrics, the two names would drift apart, and switching to sizes could change which values get read. The declaration makes metrics point at sizes at class load. I still need to search the project for writes to metrics before I assume the switch is neutral. The same applies to other callers of metrics and addItem in other screens. Any I miss will fail to compile once the declarations are gone, so the compiler will catch them. I should also check whether addItem was declared final for a reason such as overriding in subclasses, although a final method cannot be overridden anyway.

A test should build the screen and check two things. First, that fontHeight and digitHeight equal TextRenderer.sizes[6] and sizes[2]. Second, that each menu lists its items in the same order and count as before, including the items playMenu and editMenu share, such as backItem and mainMenuItem.